When someone enters a wrong user name at login and the server answers "Invalid credentials", locations tagged on the device but not yet synced must still be there afterwards. A mistyped ID should never cost a field agent unsent work.

The login test already checks that an unknown user such as "NOBODY" gets "Invalid credentials" and that no next activity starts. It never checks what happens to local data. The login flow probably resets or clears the local tables for a fresh session before it looks at whether the server accepted the user. If so, a refused attempt wipes pending new-location rows. The fix is to touch stored data only after a successful login. Data should not be restored or saved aside afterwards. I still need to check exactly where the clearing happens in the login activity, and whether the offline branch later in the same test has the same problem.

The test should place one unsynced new-location row in the database before the refused attempt, using storeNew with "Pending Kiosk". After the error appears, it should assert that getFcodeNewLocCount still returns 1.